The call-screen app has accumulated small readability problems that make it harder to maintain. The permission helper in the main activity uses a needless temporary flag. API-level checks compare against bare numbers like 21 and 11 instead of the named Android version codes. Preference reads carry redundant parentheses or boxed defaults. The overlay-permission request code lives in the shared utility class even though only the main activity starts and checks that request. I want these tidied so the code reads plainly, with no change in what users see or how permissions, dialogs and settings behave.

Right now `allGranted` in MyActivityTop sets a local `allGranted` to false, returns it as soon as any entry differs from `PackageManager.PERMISSION_GRANTED`, and otherwise sets it to true and returns it. The variable adds nothing. Returning false and true directly gives the same results, including for an empty array, where the loop never runs and the method still returns true. I keep that empty-array result on purpose so no permission callback changes meaning.

The activity has three places that pick a dialog theme with `Build.VERSION.SDK_INT >= 21`: the overlay alert, `showExitPromo`, and the country dialog. SplashScreen does the same with 11 to decide between `executeOnExecutor` and `execute`. I am replacing these numbers with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.HONEYCOMB`. Those constants equal 21 and 11, so each comparison keeps the same boundary and the same `>=`, and the Material theme still applies from API 21 on. I chose the named constants over a local helper such as an "isLollipopOrLater" method because the codebase only has a few of these checks, and the constants are the idiom Android readers expect.

The overlay flow uses `Utils.storedCode` both as the code passed to `startActivityForResult` from the alert's positive button and as the code compared in `onActivityResult`. When the permission is still missing, `onActivityResult` shows the alert again. That constant belongs to the activity, not to a general utility class, so I am moving it into MyActivityTop as `overlayRequestCode` and deleting it from Utils. It should probably keep the value 786 so nothing else shifts. The start and the check must use the same field, otherwise the re-prompt loop breaks silently. The comment above `startActivityForResult` still names `Utils.storedCode`, so I will update it too. Because I am deleting a public constant, I still need to search the rest of the project for other uses of `Utils.storedCode`. Any that remain would fail to compile.

The rest is cosmetic. I am dropping the stray parentheses around `MyActivityTop.this` in the `user_country_index` read. In Settings, `Boolean.valueOf(true)` becomes plain `true` for the incoming and outgoing call defaults. That assumes `AppPreferences.getBoolean` takes a primitive or autoboxes the argument, which I should confirm. Both toggles still default to on.

Since nothing is meant to change behaviour, the tests should pin down what stays the same. For `allGranted`, I will check an empty array, an array where every entry is granted, and an array with one denied entry at the start, middle and end. For the overlay flow, an instrumented check should confirm that a result arriving with the activity's request code while the permission is missing brings the alert back, and that other request codes do not.